The DPT classes pass their KNX main type numbers to the AbstractDPT constructors as bare integer literals (21 for the AHU status, 20 for the 8-bit enum, 264 for UINT16, and so on). Those magic numbers are hard to read and easy to mistype. Each class should refer to its main type by a name instead, so the meaning is clear at the call site.

DPTStatusAHU currently calls super(21, DPT_STATUS_AHU_MINOR) in the value constructor and super(pduData, 21, DPT_STATUS_AHU_MINOR) in the PDU constructor. The minor number already has a name. The main number does not, and it only carries meaning through the comment "Main type 21, minor 106". The same pattern repeats across the other DPT classes: DPTStatusRCC also uses 21, and DPTUEICurrent and DPTUFlowRate both use 203. Named main-type identifiers such as DPT_STATUS_AHU, DPT_STATUS_RCC, DPT_UEICURRENT and DPT_UFLOW_RATE make each call self-describing.

I will swap the literal for the named identifier in both constructors of every class, with no change in behaviour. Each name has to resolve to exactly the literal it replaces, for example 21 for DPT_STATUS_AHU. I still need to check where these names are declared so the classes compile. A test should confirm that the main type reported by each class is unchanged, and that the byte-array constructor still accepts PDUs of the same type.